In GifView's onLayout, the view's context is copied into a local variable, ctx, that is used only once, when the GIF state is prepared. This adds a line of noise to a method that runs on every layout pass. The code should read more directly, with behavior unchanged.

Inside onLayout, when gifState is non-null, the code stores context in a local ctx before working out newWidth and newHeight. ctx is used only in the prepare(ctx) call, which runs only when the size actually changes. The local caches nothing useful. The view's context does not change across a layout pass, and reading the property again costs nothing. The alias just puts distance between the value and its single use.

I plan to drop the local and pass context straight to it.prepare. I considered keeping it for readability, but with one use site it adds nothing. Behavior stays the same. The size comparison, the viewWidth and viewHeight assignments, and the animation start that follows are untouched. No new test is needed. Existing layout and resize tests should still pass, and they should confirm that prepare still receives the view's context on a real size change.